SplitDownloadTask uses bare numeric literals: character code 47 for the path separator, and 9223372036854775806 for the open-ended range marker. Comments are needed just to explain them. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must not change.

In prepareDownload, when bufferFile is null, the parent directory comes from filePath.lastIndexOf(47). 47 is the code for '/', and a comment is there partly to say so. Further down, endOffset is set to -1 when r.end equals 9223372036854775806L, which is Long.MAX_VALUE - 1, the marker for a range with no known end. I can write '/' as a char literal and the marker as Long.MAX_VALUE - 1 instead. That is clearer than adding a named constant, since the existing comment already explains the meaning. The char literal lets me drop the "Character 47" wording from the comment. Both replacements compile to the same values, so behaviour stays identical. That includes a path with no slash, where lastIndexOf returns -1 and the substring is still empty.

The same cleanup runs through related classes: the 0x7FFFFFFF in HttpEngine becomes Integer.MAX_VALUE, the mode 0 in AppConstants becomes MODE_PRIVATE, and the flag values in AppInitializer become named Android constants. If I add a test, it should check two things: that an end of Long.MAX_VALUE - 1 is reported to onRangeReady as -1, and that the parent directory is still the prefix up to and including the last slash.